The video model stores values under misleading names: the file size sits in `resolution`, the modified date in `title`, and the actual resolution in `quality`. The audio row's time text sits in `cover`. Rename these fields so each one matches what it holds, without changing what the lists display.

Right now the video adapter's detail row for `viewType == 2` is built from `title`, then `resolution`, then `quality` plus "P". The fragment fills `title` with the formatted last-modified date and `resolution` with the KB/MB/GB size text. It also fills `quality` from the RESOLUTION column, which a comment there has to explain. Anyone reading the adapter would take "resolution | quality" literally, and the example in the comment reinforces that wrong reading. I'll rename the fields in `VideoInfo` to `date`, `size` and `resolution`, along with their setters. The adapter will then build the same text from `date`, `size` and `resolution`, and I'll name its local variable and comment to match. The visible output should not change. That is why I'm renaming rather than reworking the format.

The renames ripple outward. `VideoFragment` has to call `setDate`, `setSize` and `setResolution`, and its explanatory comment can go. `FolderInfo.cover` becomes `time`, which means updating `AudioFragment`, `AudioAdapter` and their doc comments, since these rows are songs rather than folders. The list test should check that `size` carries "1.5 GB", "5 MB" and "2 KB", and that `date` matches the formatted `lastModified` value.